The data-binding classes, PhoneNumberBinding among them, refer to the binding-component type and the base binding class by the unclear names f_2 and r_2. They should use the standard data binding library types, DataBindingComponent and ViewDataBinding, so they read and build against that library consistently.

PhoneNumberBinding's private constructor takes an androidx.databinding.f_2 bindingComponent and passes it, along with slots 1, 10 and 2 of the bindings array, to the BaseCicoBinding constructor. The public constructor fills an 11-slot bindings array through the static r_2.m(view, 11, null, sViewsWithIds). Those two names are unclear, and the sibling bindings, such as ComposeBaseBinding, MultiCardsBinding and ImageBinding, are moving to DataBindingComponent and ViewDataBinding. PhoneNumberBinding has to match, or its super call will no longer line up with the base constructor.

I am renaming the references rather than keeping f_2 and r_2 as aliases. An alias would carry the unclear names forward and could drift from the real library types. The call to m, its arguments and the slot layout stay as they are. Only the qualifier changes, so I still need to check that ViewDataBinding really exposes m with this signature. BaseCicoBinding's constructor probably needs the same parameter-type change, and its declaration needs a look.

The public constructor passes null as the component, so that must still be accepted. A test should check that building from a View fills the input, the layout and the button from the expected slots.